The Robolectric test classes each carry their own copies of the same small helpers. These include starting ActivityMain, idling the main looper, storing a note or a group, finding a row, getting the drag callback, and pulling the wrapped intent out of a share chooser. RateDialogTest, GroupsTest and AppJobsTest drift apart in how they do these things. The rate-dialog test reads the chooser's extra in its own way. The wanted outcome is that these tests use one shared set of helpers, so each test reads only as its scenario. The behaviour under test stays the same.

RateDialogTest has a private start() that builds ActivityMain through Robolectric.buildActivity(...).setup().get(). It calls start() from startDue() and from several tests: the first-start bookkeeping, the not-yet-due cases, and the stays-away-after-feedback case. In the feedback-send test it takes the chooser intent from the application shadow and reads the email intent with getParcelableExtra(Intent.EXTRA_INTENT). GroupsTest has the same activity start, its own add/group helpers, row() and a reflective dragCallback(). AppJobsTest has its own start() and idle(). The repetition is the whole problem. Nothing in the tests themselves is broken.

I'm collecting these helpers into one package-private final class in pl.torrolor.simplenotepad, AppTestSupport, with static methods. Static imports keep the call sites short. The methods are startActivityMain, idle, addNote, groupNotes, titles, layOutList, waitFor, row, dragCallback, and also latestDialog and intentInChooser. The other test classes use the last two as well, and bgPrimary too. I considered a common base class for the tests instead. It would tie unrelated test classes to one hierarchy, and GroupsTest keeps its own state (the activity field, settle()) anyway. Plain static functions fit better.

In this file, start() goes away along with the Robolectric and ActivityMain imports. Every call becomes startActivityMain(). The return value is ignored here, as before, so dropping the ActivityMain import is fine. The chooser read becomes intentInChooser(chooser). Keeping the extra lookup in one place means the other chooser-based tests stop repeating it. If it ever needs the typed Parcelable overload for newer API levels, that change happens once. I still need to check that intentInChooser returns the same intent the old getParcelableExtra call returned, so that assertion keeps its meaning.

One edge case is the double start in notShownBeforeTheDateOrBeforeEnoughOpenings. It builds two activities in a row and expects no dialog after either one. startActivityMain creates a fresh activity each time, just as the old start() did, so that stays intact. startDue still sets openings to 7 and a past date before starting, then expects a showing RateDialog from ShadowDialog.getLatestDialog(). I keep that direct ShadowDialog call here rather than switching to latestDialog. This test needs the raw Dialog type for the instanceof check, and I'm not yet sure the helper returns the same thing.

What must hold afterwards is that every RateDialogTest case passes unchanged. First start stores a due date three days out and counts one opening. The dialog stays hidden before the date or with too few openings. A feedback send puts the typed text into the email's EXTRA_TEXT and clears is_working. A cleared is_working keeps the count at 7 and shows nothing. GroupsTest and AppJobsTest should pass the same way with their local copies deleted. The unused imports also have to be cleaned up: ShadowDialog and Field in GroupsTest, Looper and TypedValue in AppJobsTest.